ThrowableWrapper implements one huge interface that mixes throwable data with NPC entity handle methods and many unrelated accessors. This prevents it from being a plain throwable snapshot. The wrapper should depend only on what the error reporter reads: class name, message, stack trace, cause and the throwable itself.

Right now ThrowableWrapper implements ThrowableData, and its cause field and getCause return that type. ThrowableData also declares despawn, equipment, unique id, positions, tags and a long run of other accessors. That forces one type to be both an error snapshot and an NPC handle, so a wrapper and its cause chain can't be typed as just "a throwable". I'm moving the five throwable accessors into their own ThrowableView interface, and ThrowableData is narrowed to the entity handle. The wrapper then implements ThrowableView, and cause, the private constructor parameter and getCause switch to that type.

I'm splitting the interface instead of leaving the wrapper on the fat one with stub methods. The reporter only reads those five methods, and stubs would hide misuse. The cause chain still ends in null. getStackTrace keeps its documented copy-per-call contract. PayloadBuilder's create, buildTrace and buildData need to take ThrowableView too. Other callers that pass ThrowableData still need a look. A test should wrap an exception with a nested cause and check that getCause yields a ThrowableView chain that ends in null.